The upload code in EditWorkActivity, which handles edited work images and video cover thumbnails, still builds multipart request bodies with the old MediaType.parse static call. After the move to OkHttp 4, that call is deprecated or no longer available from Kotlin, so the file will not build cleanly. The uploads should keep sending the same "multipart/form-data" file parts under the "file" field, written in the current OkHttp style.

In EditWorkActivity there are three places that build an upload part the same way. One loops over the image paths in mAdapter.data. One handles the compressed video frame thumbnail from compressImage. One is a second loop over mAdapter.data. Each calls RequestBody.create with MediaType.parse("multipart/form-data") and a File, then wraps the body with MultipartBody.Part.createFormData("file", file.getName(), ...). With OkHttp 4, MediaType.parse is replaced for Kotlin callers by the toMediaTypeOrNull extension on String. The sibling listeners in the receiveCustomer package are getting the same treatment, so I'm doing it consistently here.

The smallest fix is to import okhttp3.MediaType.Companion.toMediaTypeOrNull and replace each parse call with "multipart/form-data".toMediaTypeOrNull(). I'm leaving RequestBody.create(mediaType, file) as it is for now. The new VisitorDetailActivity already imports asRequestBody, which would be the fully idiomatic form, but switching to it changes more than the compile fix needs. create(MediaType?, File) is probably still callable, only deprecated, so that needs a check at build time. Nullability behaves as before: toMediaTypeOrNull returns null on a bad string, just as parse did, and the literal is valid anyway. The existing okhttp3.MediaType import can stay. A test or manual check should confirm that an upload of images and of a video cover still sends a "file" part with the file's name and the multipart/form-data content type.